The swipeable shop carousel misreads the first move of a swipe because it compares against a stale touch position. Its page dots also pile up when the data is set more than once, and the styled attributes are never released. Swipe detection, dots and resource handling should all behave correctly.

In dispatchTouchEvent, ACTION_DOWN only blocks the parent list from intercepting and disables the refresh container. It never records where the finger went down. The MOVE branch compares against mDownX and mDownY, which probably hold the last move of the previous gesture, or zero. So the first move's horizontal-versus-vertical decision is arbitrary. Storing the down point there makes the first move compare against the press and later moves against the previous move. Sibling views share the same pattern, so each needs the same fix and its comments corrected.

When the shop list is set again, the dot container is cleared with removeAllViews but the views list is not, so stale dots stay referenced. Clearing views at the same point keeps it aligned with the new dots. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it after reading mode. A test should check the first move's direction and the dot count after the data is set twice.